Screenbox signs go wrong once a streamer leaves. If the streamer logs out and comes back, clicking their old sign still treats the box as taken, even though they hold no queue. When a stale sign is cleared, the box also stays blocked, so nobody can open it again. A returning or new streamer should be able to reopen the box, and the queue test should cover this case.

Right now the sign click handler finds the owner by the plain name on line 2 and only checks that `Bukkit.getPlayer` returns someone. If the streamer has quit and rejoined, that lookup succeeds, so visitors go down the queue path for a player who no longer has an entry in `plugin.Screen`. I want the owner to count only when they are online and still hold a queue, which means also checking `plugin.Screen.containsKey(YT)`. In every other case the sign goes through the existing reset path. That path clears the sign text to the ready look, but it never sets the box's `Bereit` flag back in the config. The sign then says the box is free while the box still refuses to open. So during the reset I loop over the `Box` config section, find the box whose `Sign` location matches the clicked block, set `Bereit` to true and save. Boxes with no sign world are skipped, because `getLocation` would fail on them.

To test this I extend `queueAtSign`. After the first reset, the streamer joins with `Screenbox.use`, opens the box, quits and rejoins without a queue. Then w clicks the sign. The assertions require "Die Box wurde geöffnet!" twice and w's "nicht besetzt" message twice. Separately, `onCommand` needs to return early for non-player senders rather than casting blindly.